The Aztec reader in app.barcode.aztec is written against types and methods with short, unclear names (c_2, q_2, o_2, a, b, c and similar). Nobody can tell what it does without tracing each one, and it cannot be used alongside the rest of the barcode code, which works with the ZXing library types. I want the reader to implement ZXing's Reader interface, so callers can pass a BinaryBitmap to decode(...) and get back a normal Result. Its behaviour must stay the same: both detection passes, the same error order, the same point callback and the same metadata. An Aztec code produced by our writer should decode back to its text.

Today the reader implements an interface called o_2. Its two-argument method b builds a detector, r3.a_2, from the image's matrix. It first calls the detector's a(false), then takes the points and runs a decoder. Any failure is kept, not thrown, and a second pass runs with a(true). If both passes fail, the first pass's m_2 is thrown first, then its h_2, and only then the second pass's error. After that it reports points to a callback from the hints, builds a q_2 result and attaches byte segments, the error-correction level and a symbology identifier of "]z" followed by the decoder's modifier. The logic is sound. The problem is that none of the names say what they are, and callers holding ZXing objects cannot reach it.

Renaming the types in place would help readability, but it would leave the reader tied to its own one-off types. The writer, the detector result and the BarcodeReader interface are all moving onto com.google.zxing. So I map each opaque name to the library type it plays the role of: BinaryBitmap, DecodeHintType, NotFoundException, FormatException, Result, ResultPoint, ResultPointCallback and ResultMetadataType. The methods become decode and reset, matching Reader. The detector and decoder get fully qualified library names, com.google.zxing.aztec.detector.Detector and com.google.zxing.aztec.decoder.Decoder, along with com.google.zxing.common.DecoderResult and BarcodeFormat.AZTEC. Those short names would otherwise be ambiguous next to classes in this package.

One subtlety is AztecDetectorResult. There is a class of that name in this package, but the library detector's detect returns the library's own type. I therefore import com.google.zxing.aztec.AztecDetectorResult explicitly. A single-type import takes precedence over the same-package class, so the local variable matches what detect returns. I need to check that nothing else in the reader expects the package-local class.

The control flow must not move. The one-argument decode still delegates to the two-argument form with null hints. The first pass still swallows NotFoundException and FormatException into the two held variables. The retry still catches both in a multi-catch, and the throw order stays the same. The callback still receives the points of whichever pass succeeded. If a pass succeeds, points is always set, so iterating it under a non-null callback stays valid. The Result constructor takes the text, raw bytes, bit count, points, format and current time in the same order as before. The byte segments and EC level are still added only when non-null. reset still does nothing. The comments still mention the old short names. That is only wording, but it is worth a look when I am done.

Alongside this, AztecWriter moves to Writer and BitMatrix, and it needs a four-argument encode that passes null hints. Otherwise a simple round trip cannot call it. AztecDetectorResult extends the library DetectorResult, and the BarcodeReader interface imports the library types. Callers elsewhere that used a, b or q_2 probably need updating too, and I should search for them.

The test should pin the round trip. Encode "Pump 4, 40.00 EUR" as AZTEC at 120 by 120 and turn each set module into a black ARGB pixel and each clear one into white. Wrap that in an RGBLuminanceSource and a HybridBinarizer, then assert that new AztecReader().decode(image).getText() returns the same string. That shows the writer and the reader both work against the library types, and that detection and decoding still succeed.